Map exits generated by the map-building tool cannot be used in play. Each exit is a two-tile gap in the middle of a map side, but its trigger area sits on the outermost row or column, which the player apparently cannot walk into. So walking to an exit never changes map, and arriving on a map places the player on the edge. Exits should trigger from tiles the player can reach, on every side.

Right now `exit` paints a PATH gap only one tile deep, on row 0, row h-1, column 0 or column w-1. It then puts the exit area, which is also the arrival point, on exactly those border tiles. Collision seems to keep the player off the outermost tile. The walking test expects that after holding left the player's x stays at least TILE_SIZE plus CHARACTER_COLL_MAP_WIDTH_HALF. If that holds, the area can never be entered, and an arriving player is dropped somewhere they could not have walked to.

I could loosen collision at the map edge, but that would let the player walk off the map everywhere. So I'll make the gap two tiles deep: rows 0–1, rows h-2 to h-1, columns 0–1, or columns w-2 to w-1. The path still visibly runs out to the edge. I'll put the area only on the inner tile of the gap, which is row 1, row h-2, column 1 or column w-2, still spanning mc to mc+2 or mr to mr+2. The end bounds passed to `area` are exclusive, so the inner strip is exactly one tile deep. The direction arrows stay as they are.

Maps need to be regenerated so the new data ships. A test should stand the player in the arrival area, step out and back in, and confirm that each exit loads its destination map.